The shared test helpers in com.valderel.android have names with a "PA" prefix, PALogin and PAViews, and it is unclear what that prefix means or what it adds. Every Robolectric test that logs in, starts the fake server or looks up views by their text pays for this in readability. I want the helpers to have plain names that say what they do, and I want every test that uses them to follow the new names. Test behaviour should stay exactly as it is: same assertions, same fake-server calls, same logins.

The helpers are used everywhere in the activity and fragment tests. Tests get the fake server from PALogin.server(), log in with PALogin.as(user, password), and find or tap views by their text with PAViews.find and PAViews.tap. In this search test, setUp takes the FakeServer from PALogin.server(). The test body then waits with Wait.until until PAViews.find locates labels such as "审批" and "全部文章(4)", and asserts which rows are present or absent. The prefix adds nothing a reader can act on. The classes are generic test utilities, so TestLogin and Views describe them better.

I am choosing a pure rename over adding aliases or keeping the old classes as thin wrappers. Two names for one thing would only prolong the confusion. The call sites change mechanically: imports and qualified calls only. None of the arguments, waits or assertions change. Views.find should still return null when nothing matches, since assertNull relies on that. I still need to check that no other class named Views sits in the same packages or is imported alongside, because that would clash.

The helper classes need renaming, and so does every test importing them. That includes CommonDBSearchBaseActTest, InstrumentListActTest, NewsFragmentSupportResTest and any others a project-wide search turns up. There is no new behaviour to test. The existing suites, such as hotWordSearchesItsNews checking the last "news" request's searchwords, should pass unchanged. A full compile also confirms that no PALogin or PAViews reference is left behind.